This account-opening screen, like several sibling screens, calls the JSON, icon-drawable and dialog libraries through short, unclear names such as e_2, b_2 and one-letter builder methods like a, b and f. These do not match the public APIs of the libraries the project depends on. The user-type update also goes through an accessor that differs from the one other screens use. As a result the screen is hard to read and probably does not build. The screen should use the libraries' documented APIs and the same user accessor as the rest of the app, with no change in what the user sees.

Today the activity builds its field icons with new b_2(this) and then chains .a(FontIcon...), .a(color) and .f(18). It shows its progress dialogs through MaterialDialog.Builder with .b("…"), .a(false), .a(true, 0) and a closing .b(). It parses the sign response with new e_2().a(data, BaseBean.class). After a successful account opening it calls App.getUser().setType(1). The MaterialDialog import already names the real builder, but the chained calls do not match that library's method names, and com.a.a.e_2 and com.c.a.b_2 are unclear types. It is also unclear what getUser is, since other screens read the user through App.getUserInfo(). In short, the file doesn't speak the same API as its dependencies.

The fix is to map each opaque call onto the library's own name. I have to do this by argument type, because the one-letter names are overloaded. On the drawable, .a taking a FontIcon becomes .icon, .a taking an int colour becomes .color, and .f(18) becomes .sizeDp(18). On the dialog builder, .b(String) is the content text, .a(boolean) is cancelable, .a(true, 0) is an indeterminate progress, and the no-arg .b() at the end is build(). The same letter b means two different things depending on where it sits in the chain, so I can't rename mechanically. The JSON parser becomes Gson, and its .a(String, Class) becomes fromJson. The user update moves to App.getUserInfo(), because that is what the rest of the app uses and what most likely exists on App. I'd still check that the returned object has setType.

I prefer naming the real library APIs over adding a thin wrapper of my own around the unclear classes. A wrapper would keep the confusing names alive and add a layer that every sibling screen would also have to adopt. The real classes are already dependencies, so calling them directly is the least code.

The edge cases are about keeping behaviour identical. Each icon call replaces only the left compound drawable and passes getCompoundDrawables()[1] through [3] back in, so that order and those indices must stay as they are. The focus listeners switch the tint between colorPrimary and colorSecondText, and both branches must still match the focus state. Size stays at 18. I should confirm against the library that sizeDp, not a pixel size, is the right reading of f. Both progress dialogs must stay non-cancelable spinners with the same Chinese messages. The sign request keeps passing baseBean.getEntity() as "url" and "sign_android" as "retUrl", since the comment says retUrl must track what is sent to sign.do. setType(1) still runs before requestSign, on purpose, even if signing later fails.

This file is not alone. SaveManagerAccountActivity and BindBankCardActivity use the same e_2 and b_2 imports, PersonNetRechargeFragment names them in full, and all three use the same one-letter builder calls. The fragment also has lifecycle overrides named a, d and f, and helpers like j() that need to become onCreateView, onActivityCreated, onDestroyView and getActivity(). Other screens probably need the same treatment too, so I'll search the project for the old import paths and for App.getUser.

A test should check that the screen compiles and that focusing each field tints its icon with colorPrimary, then reverts to colorSecondText on blur. It should check that the progress dialog cannot be dismissed by the user and shows an indeterminate spinner. A canned BaseBean JSON should parse so that its entity ends up as the "url" extra, with "sign_android" as the retUrl. The user type should read 1 after a successful open, whether or not signing succeeds.